Highlighter strokes in the document editor don't take part in undo and redo. Drawing a highlight and confirming with OK should leave one undo step that Undo removes and Redo brings back. Drawing a highlight and leaving the panel with X should discard that stroke and add no history entry. Today the highlighter's work either can't be undone or isn't cleanly cancelled, which is inconsistent with the other editing tools. Users should be able to trust Undo, Redo and the X button the same way for highlights as for everything else.

HighlightComponent only passes its title, icon and MarkerComponentView to ComponentModel. It declares no history classes. Other components probably list the state classes whose snapshots make up their undo steps. Without that, pressing OK after a stroke records nothing undoable. Pressing X probably has no snapshot to roll back to either. The highlighter's strokes live in the QuinaryModuleKey state under painting.strokes, so that is the class the component should report as its history.

Declaring the class is not enough by itself. LayerBase builds the list of tracked fields from the class's own declared fields. For a BrushState it also merges in the declared fields of clazz2.getSuperclass(). That only reaches BrushState when the state extends BrushState directly. The eraser's and highlighter's states probably sit one level further down. For them the superclass is an intermediate brush class, so the fields BrushState declares, probably including painting, would never be snapshotted or compared. I'll merge BrushState.class.getDeclaredFields() explicitly instead. For a direct subclass this gives the same result as today. For deeper subclasses it picks up the brush fields regardless of depth. Walking the whole hierarchy is an alternative, but the existing comment and logic are about BrushState's fields specifically. The targeted change keeps the behaviour of other states unchanged.

One edge case needs a look. If a plain BrushState instance ever goes through this path, its own fields and BrushState's fields would now be the same set, merged twice. Before, it merged its superclass's fields instead. I should check whether BrushState is instantiated directly, and whether duplicate field entries would upset snapshotting or equality. Fields declared in the intermediate class between BrushState and the leaf class would still be skipped. If the highlighter's state relies on any of those, that needs checking too.

The test opens the editor and gets the QuinaryModuleKey state through getStateHandler(). It presses the tool at position 7 and draws a stroke by sending down, move and up events to the LayerContainerView, then presses OK. It expects one stroke. Undo through the root bar's quick option should leave zero strokes, and Redo should bring back one. Next it opens the tool again, draws another stroke and presses X. The count must stay at one, and the first history stack must hold exactly one entry. That pins down both cases: OK commits a single step, and X neither keeps the stroke nor adds history.

For this I need a small stroke helper that centres the gesture on the page and idles the main looper afterwards. I also need imports for MotionEvent, LayerContainerView and QuinaryModuleKey. While I'm in the test helpers, I'll fix a stray javadoc: the "0 Undo, 1 Redo" comment currently sits above undoShown's own comment. It belongs on quickOption.